The county loan limits refresh no longer fits the updated service client. The request type has a new name and the call now comes back as a stream rather than a single result. County limits should still be fetched, stored, and fall back to an empty list on failure.

Right now the repository builds a `CountyLimitRequest` from the user id and the session token. It calls `retrieveCountyLimits` and treats the result as a single value: it maps it through `storeLocation`, inserts the counties in `doOnSuccess`, retries through `logAndContinue`, and finally returns an empty list on error. The service now expects `CountyLimitsRequest`, which carries the same user id and token. The call also probably returns an Observable now, like other calls in this migration. So I switch to the new request type and turn the stream back into a Single, which leaves the rest of the chain and the method's return type as they are.

I use `firstOrError()`. `firstElement()` would give a Maybe and change what callers get. `singleOrError()` would fail if the server ever emitted more than once. One edge case is a stream that completes without emitting. That becomes a `NoSuchElementException`, goes through the same retry predicate, and ends as an empty list. A test should check three things: the first emission is stored and returned, an empty stream yields an empty list, and a failing call still returns an empty list.